The main screen's small callback class, and the related click and effect classes, refer to Compose runtime, Kotlin standard library and coroutine types only through short names whose meaning is unclear: c1_2, r_2, f8.p_2, s7.m_2 and calls like T, Q, m0 and W. Reading or changing this code means guessing what each one is. Contributors want these classes written against the real, well-known library types and methods so the code is readable and reviewable. Every behaviour must stay exactly as it is: what is drawn, click caching across recompositions, skipping, and the flags passed on.

MainScreenLambda is one Function2-style class that runs one of several bodies, picked by kind. Kind 0 builds a button whose click action is cached in a composer slot. Kind 1 forwards a modifier and click handler to p1.c_2.d with adjusted changed flags. Kind 2 draws a menu icon that depends on an open-state holder. Every body uses the opaque names. r_2 is plainly the Composer: T gates execution, h checks an instance for change, Q reads the remembered slot, m0 writes it, W skips the group, and m0.l_2.a is the empty-slot sentinel. c1_2 is a MutableState and r2_2 its read-only State. f8.p_2 and f8.a_2 are the two-argument and no-argument function interfaces. s7.m_2.a is Unit. y_2.C transforms changed flags. I plan to use the real names: Composer with shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty(), MutableState and State, Function0 and Function2, kotlin.Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags.

The riskiest part is argument order. T takes the "changed & 1" bit first and the "(changed & 3) != 2" condition second. shouldExecute takes the boolean first and the int second, so I have to swap the arguments, not rename the call in place. If I get this wrong it still compiles or fails in a confusing way, and the redraw and skip decisions break. I apply this to both kind 0 and kind 2, and the else branches that call skipToGroupEnd stay where they are.

I considered keeping the opaque types and only adding comments that explain them. That leaves the code as hard to follow as it is now, and the comments would drift. A plain rename is cleaner because the class comment already describes how kind picks which body runs. I also drop the local reads of MainActivity.B that are stored in a variable never used. They only trigger a static read, and nothing in the class depends on it, though I should confirm MainActivity has no class-initialization side effect that relies on that read. The l1.i0_2 import appears unused, so it goes too. The kind 1 constructor's Javadoc mentions f8.a_2, so I update it to Function0 to match the parameter.

Some edge cases need care. In kind 2, isOpen is declared as State and assigned a cast to MutableState. That is fine because MutableState extends State. In kind 0 the cached click action must still be compared against the empty sentinel by identity. Composer.Companion.getEmpty() returns that sentinel, so the "rebuild only when the activity changed or the slot is empty" rule holds and recomposition keeps the same SettingsLaunchAction instance. The constant 805306368 passed to s0_2.e and the 49 fed to updateChangedFlags stay the same.

This class cannot be renamed alone. SettingsLaunchAction's constructor must accept MutableState and implement Function0. CarouselClickAction and PlayerViewEffect also take these state holders, so they need the same treatment, or the types won't line up at call sites. Callers that build MainScreenLambda with kind 1 have to pass a Function0. Other places that still use the old names, such as s0_2.e, p1.c_2.d and f0_2.b, probably need a look to confirm they accept the real types. Any remaining call sites should fail at compile time rather than at runtime.

For testing, a Compose UI test on the main screen should pin down that the settings dialog button still hides the dialog and opens notification settings. It should also check that the click lambda is the same instance across recompositions when the activity is unchanged. Separately, it should check that the menu icon switches between the open and closed icons as the state flips. A check of the skip path, where recomposing with unchanged inputs skips the group, guards against the shouldExecute argument swap going wrong.